The generated view-binding classes, including the payment detail binding, do not compile. Each one looks up its child views through an id holder that the Android resource compiler never generates, so none of the screens that use these bindings can be built or run. The bindings should resolve every view id from the app's standard generated resource ids, so that the project compiles again. Lookup order, view types, nested include bindings and the missing-view error reporting should all stay exactly as they are, so that screen behaviour is unchanged.

The bind method in PaymentDetailBinding walks a fixed list of child ids inside a labeled missingId block. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the exception after the block names the view that failed. The includes instruction, instruction_tax and item_payment_type are found as plain Views and wrapped with InstructionComponentBinding.bind and ItemPaymentTypeBinding.bind. That logic is sound. What breaks it is that every id comes from R.ViewIds.

The cause is that the generated R class puts view ids in the nested class R.id. It has no ViewIds member, so each of these references fails to resolve and the file never compiles. Sibling bindings such as NewCardBinding, FragmentPositiveBalanceArchiveProfileBinding and IncludePrepaidLayoutBinding have the same problem, so this fix has to be made across the whole set of bindings, not in one file.

The right fix is to reference R.id with the same field names. I could also hand-write a ViewIds holder that forwards to R.id, or hard-code integer constants. Both would drift from the generated resources and hide the real source of the ids, so I am ruling them out. The field names after the prefix need to stay exactly as they are, because they have to match the android:id values in the layout XML. That includes the camelCase serviceName next to snake_case ids like commission_info and payment_service_logo. I am not going to normalise that one. Renaming it would point at an id that probably doesn't exist.

A few cases deserve care. R.id is one flat namespace, so ids like content, frame_view, header_1, header_2 and toolbar, which appear in several layouts, resolve to one shared constant. That is expected, because findChildViewById searches only under this rootView. The root field is a LinearLayout child with id root, separate from the RelativeLayout rootView, and it still has to be looked up by R.id.root rather than taken from rootView. instruction and instruction_tax share one included layout, and each still gets its own InstructionComponentBinding over its own subtree. The lookup order stays the same, so the first missing view reported stays the same. Nested binds can still throw for their own missing children before later ids here are checked.

Other code needs work too. The sibling bindings import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. This file's imports are outside the part I'm touching, so I still need to check them and probably align them the same way. IncludePrepaidLayoutBinding also refers to a nested binding class under a name that does not match its layout, IncludePrepaidCardDataBinding where PrepaidDataCardBinding is expected. I should check that the nested bindings used here, InstructionComponentBinding and ItemPaymentTypeBinding, exist under those exact names and have their own ids fixed. Otherwise this class will compile while its nested binds fail.

A test should inflate the payment detail layout, call bind, and assert that every field is non-null and of its declared type, proceed in particular being a ButtonComponent. It should check that instruction and instructionTax wrap different subtrees, and that root is not the same object as getRoot(). A second test should inflate a variant with one view removed, for example commission_info. It should assert that bind throws and that the message names that id, which confirms that id tracking through the missingId block still works with R.id.